The OTP screen has no way to be told that it should show an account-setup prompt once verification completes. Callers need to pass that intent through navigation arguments. Existing navigations that don't pass it must keep behaving exactly as they do now, with the prompt off.

Today OtpFragmentArgs carries phoneNumber, alphaThreeCountryCode, sms, from and isAfterGoogleRegistration. Its fromBundle reads those keys and builds the object positionally, in constructor order. The order the keys are read in differs from that, which the existing comment already warns about. Nothing in the args lets a caller ask for the account-setup dialog. I'm adding a Boolean property at the end of the constructor with a default of false, so Kotlin callers that don't know about it still compile. In fromBundle I read it with bundle.getBoolean and a false fallback instead of requiring the key. That keeps old deep links and saved bundles working.

Because the property goes last, the existing positional arguments don't shift. The comment about isAfterGoogleRegistration being hashed and printed right after phoneNumber probably means hashCode, toString and toBundle need checking so the new field is included consistently. The navigation graph and the fragment that shows the dialog probably change too. Tests should pin down two cases: a bundle without the key yields false, and a bundle with true round-trips.